The mesh implementation spells out the fully qualified kotlin.reflect.KClass in several declarations, including the Handler and Responder classes and the subscribe override. That clutters the signatures and reads inconsistently with the rest of the code. Use the short KClass name throughout, with no change in behaviour.

Inside MeshImpl, the private Handler and Responder holder classes and the subscribe override all write their type parameter as kotlin.reflect.KClass. The fully qualified form is noise. It makes the signatures longer than they need to be and probably differs from how other files in the project refer to KClass. Swapping in the simple name changes nothing at the type level. Handler still wraps a KClass<*> with a consume lambda, and subscribe still keys its subscriber list on type.java.name.

For the short name to resolve, the file needs an import of kotlin.reflect.KClass. I also need to check for other fully qualified uses further down, probably around the request/respond registration, and switch those too so the file stays consistent. This is a pure rename, so there is no new behaviour to cover. The existing subscribe and responder tests should pass untouched, and the only real check is that the module compiles with the import in place.